The backing bean keeps a shared map from each user session to a list of portlet session hashes. Session registration, lookup of a user's sessions, and session removal can run on different request threads at once. When they do, the lists can be corrupted or fail mid-iteration. Concurrent login, lookup and logout should leave the user-to-session bookkeeping consistent and not throw.

Three code paths touch `userToSessions` with no coordination. Registration does a get, creates the list if it is missing, adds the portlet session's hash and puts the list back. The lookup for a user's sessions reads that user's list and walks it to gather sessions from `sessionsMap`. Removal iterates over every value list and removes the hash from each. These are compound read-modify-write steps on shared maps and on the plain lists they hold. Two threads can each create a list for the same user and lose one add. Removal can also hit a concurrent modification while another thread is adding to a list it is walking. Making the map itself concurrent would not help, because the race is in the check-then-put and in mutating the inner lists.

So I'll lock on the `userToSessions` object around each of these sections. That one monitor covers the map and every list inside it, with no new fields. The lookup creates a fresh `ArrayList` result before taking the lock, fills it inside the lock and returns it, so callers never hold a live inner list. `sessionsMap.put` in registration stays outside the lock. Whether `sessionsMap` needs its own protection still needs a look. A test should run parallel registration and removal for the same user and check that no exception is thrown and that each user's list ends with the expected hashes.